The payment-initiating dialog no longer compiles. StableModeViewModel now exposes stable mode as a state property rather than a function. The dialog has to read the property, and it must still switch live between the static image and the animation whenever stable mode is toggled.

PaymentInitiatingDialog gets StableModeViewModel through koinInject and calls isStableMode() to collect the flow as state. The view model's API is being reshaped so that isStableMode is a property rather than a function. HomeScreen is moving the same way, for example with networkStateCoordinator.isConnected. Because of that, the call with parentheses breaks here. The fix is to read stableModeViewModel.isStableMode and keep collectAsState. That keeps the behaviour the existing comment describes: toggling stable mode while the dialog is open switches between the static image and the animation on the next recomposition. I don't add a wrapper function back to the view model, because that would work against the rename happening across the codebase.

This file also needs an import of loadLottieComposition from com.ixnebex.lanbeza.ui.AI. It probably now lives there as a shared helper for loading the animation, and I should check that its signature matches how the dialog calls it. Every other caller of isStableMode() still needs to be updated. A test should confirm that flipping stable mode while the dialog is visible swaps the static image and the animation, and that the animation plays again when stable mode is turned off.